The nested types of the Tap charge response (the response code and message, merchant, metadata, post, receipt, redirect and reference) still use the default serialization setup. The rest of the remote layer is moving to explicit serializer objects, including the nested types of the charge request. The response's nested types should go through those serializers too. Every field must stay nullable and default to null, so a Tap payload that leaves out any key still decodes. Without this, payment parsing follows a different path from the rest of the module and is harder to reason about.

Right now each nested class inside CreateTapChargeResponseDto carries a bare @Serializable annotation. That includes ResponseDto, MerchantDto, MetadataDto, PostDto, ReceiptDto, RedirectDto and ReferenceDto. Their encoding and decoding come entirely from what the serialization plugin produces for them. Every property is nullable with a null default, so a missing key decodes as null. That is the behaviour I have to keep. The kdoc about `created` being decoded as a string, unlike ActivityDto, sits between these classes. It is not part of this work and stays as it is.

The need is consistency. The request-side DTOs and other responses, such as SetDefaultStoreResponseDto, DeleteAccountResponseDto and WebContentResponseDto, are moving to `@Serializable(with = ...)` pointing at dedicated serializer objects. Their companions write fields through the shared `com.lansarix.taltavan.remote.writeElements` helper. If this response's nested types keep the default path, payment decoding behaves differently from everything around it. I point each nested class at its serializer in the `com.lansarix.taltavan.remote.payment.dto` package. The names are MerchantDtoSerializer, MetadataDtoSerializer, PostDtoSerializer, ReceiptDtoSerializer, RedirectDtoSerializer and ReferenceDtoSerializer. ResponseDto uses CreateTapChargeResponseSerializer, which is named after the outer type rather than the nested one. I should confirm that serializer really describes the code/message pair.

I add a companion with a write function to each class. It passes the serializer's `childSerializers()`, the property values in declaration order, and a matching array of null defaults to `writeElements`. I don't write encoding logic per class because the helper already centralises it. Duplicating it seven times in one file would be a maintenance trap. I'm not sure exactly how `writeElements` uses the defaults array, so I'll check that before relying on it. The function name differs between classes. MerchantDto, MetadataDto, PostDto and ReceiptDto expose plain `write$Self`. ResponseDto, RedirectDto and ReferenceDto use `write$Self$remote_prodRelease`, the same name the other files use. The reason for that split is unclear. I have to match whichever name each serializer actually calls, or the build breaks.

For MerchantDto, MetadataDto, PostDto and ReceiptDto I also add the secondary constructor taking `seen0`, the untyped fields and a marker. Its job is the one the comment states: a field whose bit is not set in `seen0` was absent and takes its default, null. Bit positions follow declaration order. For MerchantDto that means 0x1 for country, 0x2 for currency and 0x4 for id. Getting the order wrong would silently put values in the wrong properties. The casts are unchecked, so a mistyped cast such as String where ReceiptDto needs Boolean would only fail at runtime. ResponseDto, RedirectDto and ReferenceDto don't get this constructor. Their serializers probably construct through the primary constructor, but I'll confirm that.

Other files need the same treatment. The charge request's CustomerDto, PhoneDto and MerchantDto go through their own CreateTapCharge-prefixed serializers. WebContentResponseDto, SetDefaultStoreResponseDto and DeleteAccountResponseDto get matching companions and constructors. The serializer objects themselves have to exist with `childSerializers()` in the right order. `@Keep` stays on every class so shrinking doesn't strip these members.

Tests should decode a full Tap charge response and check each nested field. They should also decode payloads that omit individual keys. For example, a merchant with only currency must give country and id as null and currency set, which pins the bit mapping. Receipt booleans must come through as Booleans. An encode-then-decode round trip on each nested type should return an equal object, so the write order and the read order agree.